The generated binding class for the leadership details screen looks up its views through a helper package in the project (`unnamed`). It also reports a missing required view through a separate failure helper, and that path ends in `return null`, so `bind` can hand back null if the helper does not throw. Other binding classes call that same helper package under different method names. Every binding class should use the standard AndroidX view binding lookup. When a required view is missing, `bind` should always throw with a clear message naming the missing ID, and never return null.

Today `bind` works through the layout's IDs inside a labeled block, `missingId`. For each ID it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the declared type and breaks out if the result is null. The root itself is not looked up; it is cast straight to `LinearLayout` as `main`. If the block ends early, the code resolves the resource name of `id` and calls `Errors.fail("Missing required view with ID: " + name)`. After that it returns null, and a comment admits this happens whenever `Errors.fail` does not throw. So the method's contract rests on a helper whose behaviour I cannot rely on from this class alone.

The problem is the dependency itself. The helper package exposes the lookup under several names: `findChildViewById` here, `findChildView` in the leadership binding and a generic `find` in the refer-details binding. The failure path is split across two statements with a fallback that should never run. I want the binding classes to depend only on `androidx.viewbinding.ViewBindings.findChildViewById`, the helper view binding normally targets. Its semantics are probably the ones these call sites already assume: search the root's descendants for the ID and return null when nothing matches.

For the failure path I throw a `NullPointerException` carrying the same message text directly from `bind`. Two alternatives exist. Keeping `Errors.fail` but making it throw would still leave the unreachable `return null` and the dependency in place. Switching to `rootView.findViewById` would work, but it would move these classes further from the standard binding form and from the other binding classes being aligned with them. With a direct `throw`, the compiler can see that the method never completes normally on that path, and callers no longer have a null case to guard against. Any caller that currently checks the result of `bind` for null still needs a look, because that branch becomes dead.

Several behaviours should stay exactly as they are. The order of lookups is unchanged, so the first missing ID in that order is the one reported. Every `break` follows its `id` assignment, so `id` still names that view. The casts are untouched, so a layout that declares `imgProfile`, `ribbonLeft` or `ribbonRight` as something other than `CircleImageView`, or `leaderLayout` as something other than `MaterialCardView`, still throws `ClassCastException` rather than reporting a missing view. `topBanner` stays an uncast `View`. `getResourceName` is only called with `R.id` constants, so resolving the name should not itself fail.

The same swap has to happen in every binding class that imports from `unnamed`. The leadership binding also drops its `InsetsListener` import, and the refer-details binding moves from `find` to `findChildViewById`. Because `ViewBindings.findChildViewById` is probably generic in its return type, the refer-details call sites without casts should still compile. The module also needs the AndroidX view binding library on its classpath, either through the view binding build feature or an explicit dependency, and that still needs checking. Once nothing references `ViewFinder`, `Errors` or `InsetsListener`, the `unnamed` package can probably go, but I will search the project before deleting it.

A test should inflate the real layout and bind it, then assert that `main` and all twenty-four child fields are non-null. A second case should bind a `LinearLayout` root that lacks one ID, for example by leaving out `downloadLeaderCard`, the first ID looked up. It should assert that a `NullPointerException` is thrown whose message starts with "Missing required view with ID: " and ends with that view's resource name, and that `bind` never returns null.